There are two bugs in TimeUtil. isInEasternEightZones reports false even on devices set to UTC+8, so code that depends on it treats Chinese users as if they were in another zone. getStrTime prints afternoon times in 12-hour form with no AM/PM marker, so 18:19 shows as 06:19. Both should give correct results for UTC+8 users.

Right now isInEasternEightZones compares TimeZone.getDefault() with TimeZone.getTimeZone("GMT+08") using ==. That checks object identity, and two separately obtained TimeZone instances are almost never the same object. So the method returns false almost every time, even when the device really is on UTC+8. I could call equals, but that also fails: equals compares IDs too, so "Asia/Shanghai" would not match "GMT+08". Comparing getRawOffset() on both zones answers the real question, which is whether the offset is eight hours. Any zone with that raw offset will now count, which seems fine here. Raw offset ignores DST, but UTC+8 zones do not observe it.

getStrTime uses the pattern hh. That is the 12-hour field, and the pattern has no a marker, so afternoon hours are ambiguous. Switching to HH gives 24-hour output, and I'll update the javadoc and inline comment to match. Long.valueOf still throws NumberFormatException on non-numeric input. A test should pin down both fixes: a GMT+08 and an Asia/Shanghai default both return true, and an 18:19 timestamp formats as 18:19.